The house-ad cache code mixes two DAO types and two ad models. The syncer, its cache tasks and the ad card adapter should all use one DAO and one ad model, so banner and logo "cached" flags for the same ad reach the same database row.

AdCacheSyncer holds an AdsContentDao, while the ads it walks are HouseAdApp objects. BannerCacheTask hands the syncer's DAO and its app to CacheRunnable, which is typed on AdsContentDao and AppInfo. Because of this split, the DAO and model types that flow through the caching path do not line up with the HouseAdApp data the syncer works with. I am moving everything onto AdvertiseDao and HouseAdApp: the syncer's field and constructor, BannerCacheTask, CacheRunnable, and the items list in AdCardAdapter. Keeping the old types would need conversions at every boundary.

For the logo download, the guard stays the same: the URL must be non-null and non-empty, and getIsLogoCache() must be 0. I am replacing LogoImageListener with DrawableRequestListener in the listener slot. LogoImageErrorListener stays the target, even though its name is unclear, because it is what sets the logo flag and schedules CacheLogoTask. I will still check that DrawableRequestListener accepts the syncer. When advertiseDao is null, the flag only changes in memory. A test should load a logo for an ad whose logo is not cached yet, then check that isLogoCache becomes 1 and the row is updated through AdvertiseDao. It should also check that an ad already flagged is not fetched again.